Several reflective method lookups in ConcatKdf cast a byte variable to byte again before using it. One case is the declaration of zeroCopy. Another is the third argument passed to decodeBytes. These casts do nothing. Static analysis and IDE inspections flag them, and they make already dense code harder to read. The goal is to drop the no-op casts from these call sites so that each value is passed as the plain variable. Behaviour must not change: the same bytes reach decodeBytes, and the same method names get resolved and cached. Sibling classes with the same pattern are being tidied to match.

In ConcatKdf, each lookup that lazily resolves a method by reflection follows the same steps. It declares byte zero = (byte) 0 and then, in three places, byte zeroCopy = (byte) zero. It allocates a one-element Object array and calls decodeBytes with those bytes. It reads the name from name[0], calls owner.getMethod, and caches the result in methods, for example under -1709775791. Two more sites skip zeroCopy and pass (byte) 55 or (byte) 6 first, then zero, then (byte) zero. In every one of these spots the cast source is already a byte, so the cast converts nothing. It is only noise, and linters report it as redundant.

The fix is to remove the cast wherever the operand is already a byte variable. That applies to the zeroCopy initializer and to the third decodeBytes argument. Everything else stays exactly as it is. The (byte) 0, (byte) 55 and (byte) 6 casts narrow int literals, and a method argument gets no implicit narrowing from an int literal, so the (byte) 55 and (byte) 6 casts are required. I'll also leave zeroCopy in place as a separate variable rather than folding it into zero. Folding it would be a larger rewrite, and it would break the parallel with the sibling classes.

The main edge case is any cast that wraps arithmetic. In the related classes, expressions such as (byte) (zeroCopy - 1) or (byte) (count - 1) get promoted to int, so their casts must stay. I need to make sure I only touch casts whose operand is a bare byte variable. Anything with an arithmetic expression inside stays as it is. Overload resolution doesn't change either, because decodeBytes already receives byte-typed expressions.

The same pattern shows up in RsaKeys, RequestUtils, DefaultCryptoSpec, PssSignatureProvider, AuthenticationRequestParameters and SplitSecretKey, so I'll clean those up the same way. No new behaviour comes in. A test only needs to show that the reflective lookups still resolve and cache the same Method objects under the same keys. The project should compile with no redundant-cast warnings left at these sites.